Screen tracking in the order activity, and in the other activities, goes through an unclear `com.umeng.a.d_2` class whose `a`/`b` methods are overloaded and swap roles between onResume and onPause. It should use the Umeng analytics SDK's public, readable page-tracking API, so the calls are clear and easy to maintain.

Right now onResume calls `d_2.a("我的订单")` and then `d_2.b(this)`, and onPause calls `d_2.b("我的订单")` and then `d_2.a(this)`. Nothing in these names tells a reader which call starts the page and which ends it. It is also easy to mismatch the pair, even though the comment asks that the title string be mirrored between the two. From where each call sits and what it takes, I read the string overloads as page start and page end, and the context overloads as session resume and pause. So I'm mapping them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`, and importing `com.umeng.analytics.MobclickAgent`.

I'm keeping the same order of calls and the identical "我的订单" string in both methods, so the page pairing stays as it is. I'm not moving tracking into BaseActivity, because every screen passes its own title. This is a call-for-call swap. The same replacement has to happen in the other activities too (PicLibrary uses fully qualified names), and none of them can keep a `d_2` import. A check should confirm that each screen's start and end names still match and that the build resolves `MobclickAgent`.